The startup tasks override base-class hooks named b(), c(), f() and g(). Nothing in these names says what each one does, so reading a task or adding a new one means guessing which method declares dependencies, which picks the executor, which chooses the thread and which does the work. The overrides should carry descriptive names.

In AppAsyncQimTask, b() returns the dependency list (AppMainUpdateHttpTask and AppAsyncAppConfigTask2). c() returns the executor from TaskUtils.getExecutor. f() returns false to mean "not on the main thread". g() holds the actual work, which times the IM init. The other startup tasks follow the same pattern. The names tell a reader nothing, so I am renaming the hooks in AppStartTask to getDependsTaskList, runOnExecutor, isRunOnMainThread and run. Each override keeps its body and return type. AppAsyncAdjustTask still returns MutableList from getDependsTaskList, and it still calls TaskUtils.createExecutor rather than getExecutor.

Renaming only the overrides would not compile. The base class and whatever dispatcher calls these hooks need checking, and every subclass has to move in the same step, including ones I have not opened yet. The tasks with no executor override, such as AppMainTask1 and AppMainUpdateHttpTask, probably rely on a base default for runOnExecutor, and that should be confirmed. Tests should pin the dependency order and the thread each task runs on, since the behaviour is meant to stay the same.